When a page's bridge request needs a runtime permission and the user grants it, the app retries the action without the page's original message. Any parameters the page sent are lost. After the grant, the retried action should receive exactly what the page sent.

When a bridge message arrives, WebView parses it into a WebViewJson, keeps it in mCurrentJson, and calls mNavHelper.go with the type and the raw json. If the navigation needs a permission, the request comes back through onRequestPermissionsResult. In the 3000 case, a granted result calls mNavHelper.go again with mCurrentJson.type but null as the data. The payload is therefore gone by the time the retry runs. The parsed entity can't be used to rebuild it, because it probably doesn't carry every field the handler reads. So I'll keep the raw string next to it in a new field, set at the same moment as mCurrentJson, and pass it on the retry.

Other permission result cases likely retry the same way and still need a look. A test should send a typed message with extra fields and grant through request code 3000. It should then check that the handler acts on those fields, and that a denial still shows the toast.